The layout wrappers used by the task screen's custom layout lambdas (measure scope, measurable, placeable, constraints) do not fit the shared layout interfaces that other code is written against, so they cannot be passed where those types are expected. Code that reads a packed constraints value has no way to get its min and max width and height or to check whether a side is bounded. Row weights are built differently from column weights, and the circle drawer assumes one particular draw-cache scope type. Everything should go through the same abstractions so that measuring, placing, weighting and drawing behave consistently.

Today the layout wrappers in this file are standalone classes. MeasureScope has its own R, which rounds dp to px, and h0, which returns Compose's MeasureResult directly. Measurable has e, which measures with unpacked constraints. Placeable copies the real width and height into the fields e and f. Constraints only boxes the packed long in a. None of them implements an interface, so any code typed against the shared layout abstractions (rc1, kc1, jv1, qc1) cannot receive them. The names of those abstractions are unclear, but they are the types the layout lambdas are written against.

I plan to have MeasureScope implement rc1 and turn R and h0 into overrides. h0 will wrap the real layout result in qc1 so callers get the abstraction and not the raw Compose type. Q still declares Compose's MeasureResult as its return type and delegates to h0. That only compiles if qc1 is a MeasureResult, so Q needs a look: either qc1 extends it, or Q's return type has to change. Measurable will implement kc1, with e as the override. Placeable becomes an open subclass of jv1 that takes the real placeable. I drop the copied e and f fields on the assumption that jv1 exposes the same width and height members. I need to check that, because existing readers of placeable.e and placeable.f must keep compiling and keep getting the same values. Making Placeable open lets other placeable kinds extend it.

Callers that receive constraints as a bare packed long need static readers. I'll give Constraints a companion with getMaxWidth, getMaxHeight, hasBoundedWidth and hasBoundedHeight. It also gets the short forms callers use: h and g for max width and height, j and i for min width and height. Every reader goes through ConstraintsKt.unpack, so each one behaves exactly as the real Constraints does. In particular, an unbounded side reports Compose's infinity value as its max, and the bounded checks are the way to tell that case apart. The unpacking relies on reflectively reading the private value field. Any mismatch there would break all of these readers at once, which makes them a good thing to test.

For weights, RowScopeValue.a currently runs Modifier.weight inside the real RowScope. In another file, cu.a does the same through a column scope instance. I'd rather both go through one WeightModifier so that row and column weights are built the same way and do not depend on holding a real scope. cu.a will wrap its modifier with ModifierChain.of before passing it in, because the shared path expects a chain modifier.

ColorDrawer casts its argument to the real CacheDrawScope. The value it actually receives is the project's own draw-cache type, jo. I'll change the cast to jo, which still has to support onDrawWithContent. If it does not, the drawer breaks.

Tests should check that each Constraints reader matches the corresponding property of a real Constraints built from the same packed value. That includes a case with an infinite max, where hasBoundedWidth or hasBoundedHeight must be false. They should check that a measured Placeable reports the real width and height through jv1. They should check that h0 places its children and reports the requested size. Finally, they should check that a weighted child in a Row gets the same share of space as before.